The video play screen builds its item adapter from a generic MainRecyclerAdapter name that is now taken by an adapter bound to the chat "like" screen, so the video screen no longer gets an adapter written for it. The video screen needs its own item adapter that can reach its state: vertical-scroll locking, the event type for likes and follows, and the current video. Swiping and item actions should keep working as before.

Right now VideoPlayActivity's adapter factory constructs MainRecyclerAdapter with itself, the list and baseActivity. In this package that name now belongs to an adapter whose first parameter is a ChatLikeActivity, so it cannot serve the video screen. The item listeners, the touch listener that toggles setIsCanScrollVertical and the click listeners for likes, follows and the fast-click check, are typed against MainRecyclerInitItem and go through its activity property. I plan to give the video screen a dedicated VideoPlayMainAdapter and have those listeners take it and reach the activity through a videoActivity property. I'd rather do that than widen the chat adapter's signature to accept several activity types, which would tie unrelated screens together again.

The listeners read eventType and viewPagerLayoutManager, so those go from private to internal. The adapter probably also needs vodId and infoBean, so I'm opening those too, and internal keeps them module-scoped. I still need to check that nothing else depends on the old adapter name from this screen. A test should pin down three things. Touch down disables vertical scrolling, and up or cancel re-enables it. The like and follow actions pass the activity's current eventType.